When the Twitter feed nears the end of the list, it asks for the next page. If scrolling stops again before that page arrives, it asks for the same page a second time, because the only guard is the id of the last page that was answered. The Instagram feed has the same problem. Duplicate requests waste traffic and can add the same tweets twice. The wanted outcome is one request per page while it is in flight. After a pause that drops a pending request, scrolling should still be able to ask for that page again, once.

Today the scroll handler in TwitterFeed asks for the next page when the list is idle, the last visible position is within threshold of the end, next_max_id is non-empty, lastMaxidFetched differs from next_max_id, and the device is connected. lastMaxidFetched is only set inside onResponse, so the window between sending the request and getting its answer has no guard. Every idle event in that window passes the check and queues the same page again. onPause cancels everything tagged "twitter", which drops a pending request without any answer. That path has to stay retryable.

I'll add a boolean that is true while a page request is on its way. It gets set right before the request is added to the queue and cleared at the top of both onResponse and onErrorResponse, so an error still allows a retry, as the existing comment there intends. onPause clears it after cancelling, because a cancelled request never reaches either listener and would otherwise block paging for good. The scroll check then requires both the id mismatch and no request in flight. I could have set lastMaxidFetched when sending instead of on reply, but that breaks the retry after an error or a cancel, and it changes what the field means. A separate flag keeps both guards simple. InstagramFeed gets the identical treatment, and the doc comment on lastMaxidFetched should say it blocks answered pages rather than "twice".

The test should scroll to trigger the second page, pause and resume the hosting activity to cancel it, then fire two idle scroll events in a row. It should wait until no request with the feed's tag ("twitter" or "instagram") is pending and assert the adapter holds exactly the expected count, 9 for Twitter and 7 for Instagram. That shows the page was requested again after the cancel, but only once.